When a user sends feedback and the server replies "success", the app thanks them and closes the screen. It never tells the account side, so the "first feedback" task is never credited. A successful submission should report that task. A failed one should report nothing.

Right now showResult in FeedbackActivity treats "success" in one branch: it shows the feedback_success toast and calls finish(). Any other result shows the failure toast and keeps the text so the user can retry. Nothing in the success branch tells the account backend that feedback was given, so the first-feedback task cannot complete. The fix goes in the success branch only. I post to ApiUrls.firstFeedbackTaskUrl through AccountReporter.postAccountData, placed before finish() so the report starts while the activity is still alive. The failure path stays as it is, so a rejected submission earns nothing. I assume the reporter is fire-and-forget and handles users who are not logged in; I need to check that before relying on it. I also need to confirm that firstFeedbackTaskUrl exists in ApiUrls and add it if it does not.

A test should open feedback from the mine page and submit text while the stub server answers success. It should then assert that the stub recorded a hit on the first-feedback task endpoint and that the activity finished. With a failure answer, it should assert that no task report was recorded and the typed text remains.